Several tests reach into MainActivity's private mManager field by reflection, and each repeats the same three lines of field lookup, setAccessible and cast. The data store an activity was injected with should be available to tests through one shared test helper, so this plumbing is not copied around.

In this test, storeAnswersForListKeysOtherValuesAndDocumentsWithoutData gets the Manager by looking up MainActivity's declared field "mManager", making it accessible and casting the value. DashboardTest and ContactTest repeat the same snippet. If the field is renamed, every copy breaks separately. I am putting one static manager(MainActivity) method on AppRun, since that class already holds the shared startup helpers and already imports Field. The helper wraps ReflectiveOperationException in an AssertionError, so callers do not have to declare it.

In this file I replace the lookup with AppRun.manager(main) and drop the Field import. The method keeps its throws ReflectiveOperationException clause because it is harmless, though probably nothing in it still throws that. I also need to check that nothing else in the file still uses Field. ContactTest changes the same way and no longer needs its Manager import. The existing tests already exercise the helper, and they should behave exactly as before.